Background work in several screens, such as building answer layouts, rendering pages, saving share pictures, running Alipay and measuring cache size, goes through a small in-house async wrapper and not through RxJava directly, although RxJava schedulers already drive it. I want these screens to use RxJava's own observable types so there is one async abstraction. The thread behaviour should stay as it is: work on IO, results on the main thread.

Right now this activity builds its answer panel through AsyncSource.create with an AsyncAction lambda. buildAnswerLayout takes an AsyncEmitter and hands the finished LinearLayout on with emit. The chain after that is already plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith a SimpleObserver, and the result goes into addDisposable. The wrapper is therefore only a thin layer over Observable.create. It looks like a near-copy of Observable, ObservableOnSubscribe and ObservableEmitter, and AnswerQuestionFragment already calls onNext on its AsyncEmitter. Dropping the layer removes a duplicate API and needs no change to how threads are handled.

I am swapping the types one for one. The three unnamed imports become io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. The cast becomes ObservableOnSubscribe<Object>, the parameter type becomes ObservableEmitter, and emit becomes onNext. I keep the existing cast and raw emitter type rather than tightening the generics, so the subscribeWith call and SimpleObserver still line up. ReadFragment, AnswerQuestionFragment, RecordActivity, AppUiHelper and the Kotlin SettingActivity get the same edit. Once nothing imports the wrapper classes they can probably be deleted, but I still need to check for other users. I also need to check whether the wrapper ever called onComplete or handled errors differently from plain Observable. A test should confirm that the panel still attaches on the main thread, that loading hides after the first emission, and that an exception in buildAnswerLayout still reaches the observer's error path.